On the study group's challenge list, the pull-to-refresh list never leaves its refreshing state after a load finishes, whether the load succeeds or fails. While it stays stuck, a later pull is swallowed and the user can't refresh again. Once a page of challenges has loaded, or the load has failed, the list should go back to idle so it takes drags again. A regression test should cover this.

In StudyGroupChallengeActivity, the request callbacks return early if the activity is finishing. Otherwise they go straight on. The failure path decides between a full-screen error and keeping the rows already loaded. The success path checks for the NO_DATA case or fills the adapter. Neither path tells the pull-to-refresh view that the refresh is over, so its refreshing flag probably stays set for good once a pull, or the first load, starts one. I'll call listView.onRefreshComplete() in both callbacks, right after the isFinishing check and before any branching. That way every outcome resets the view: first-page error, later-page error, empty result and normal rows. I'm not adding it inside just one branch, because that would leave the other outcomes stuck, which is the same shape as the current bug. Calling it from the error path matters too, so a failed pull can still be retried.

For the test in TeamBattleTest, I seed one pending challenge in the fake server between tm1 and tm2. I open the foe's home, tap the PK news entry, let the challenge screen idle, and look up community_list_pull_to_refresh. The test checks that exactly one data row is listed, not counting header and footer views, so it is clear the load really finished. Then it asserts that isRefreshing() is false. This needs assertFalse and the PullToRefreshListView import.